The lifecycle methods on battle actors have misleading names. `activate()` actually ends an actor: it marks the actor finished and removes it. `isActive()` reports whether the actor is done. Callers read these as the opposite of what they do. The names should describe what the methods really do, so effect code like IconPopup is easy to follow.

In IconPopup, `activate()` overrides the BattleActor method. It sets `finished = true` and calls `remove()`. The update loop calls it once count mode passes 0.6s of elapsed time, and otherwise once 1.5s has passed. So "activate" is really the end of the popup's life. In the base class, the same pattern holds: `activate()` sets `active = true` and removes the actor, and `isActive()` returns that flag. The word "active" means the opposite of its real meaning everywhere.

I'm renaming by meaning rather than changing behaviour. `activate` becomes `die`, `isActive` becomes `isFinished`, and `deactivate`/`resetState` becomes `clearFinished`. These names probably come from the Updatable interface, so BattleActor, BattleUnit and every subclass that calls `activate()` (DarkSpellSkill, RockShardEffect, IceSpikeProjectile, IconPopup) must be renamed together, or the overrides will stop compiling. Any other callers still need a check. The timing thresholds and the finished-before-remove ordering stay the same. A test should confirm that an IconPopup reports finished and is removed once the 0.6s or 1.5s threshold is reached.